The networking model classes, ResponseUserStatus among them, mark their JSON keys with an annotation named `b` from the package `f.k.d.d0`, whose purpose is unclear from its name. They should use Gson's standard `SerializedName` annotation so the key mapping is readable and ties to the real Gson library, with the wire format unchanged.

ResponseUserStatus has seven private boolean fields: blockedByAdmin, blockedByMe, blockedMe, deactivated, hasActiveLoan, removed and store. Each carries `@b("…")` with a key equal to its field name. Since the keys match, I could drop the annotations and let Gson fall back to field names. I keep them explicit instead. That pins each JSON key to a string that does not move if a field is renamed later. It also matches every other model touched here, so a reader sees one convention everywhere. The switch is a straight swap of the import and annotation name, and every key string stays exactly as it is.

Because the fields are primitives, a missing key still leaves the flag false. The same import change goes across the other models, including the Kotlin NotificationItem, which imports `f.k.d.d0.SerializedName`. I still need to check that nothing else references the old `b` annotation. A test should parse JSON with all seven keys true, and one with keys absent, and assert the getters read true and then false.